The income adapters and screens are full of small redundancies: temporary variables that are only returned, casts that do nothing, and values that are computed but never read. They add noise and IDE warnings. The behaviour should stay exactly the same while the code gets easier to read.

In `income_step3adapter`, `onCreateViewHolder` inflates the row, stores a new `ViewHolder` in a local, and returns that local at once. `getInitViewItemDtoList` casts the result of `getssx.toArray(new String[getssx.size()])` to `String[]`. That cast does nothing, because the typed `toArray` overload already returns `String[]`. My plan is to return the holder directly and drop the cast. Neither step changes what the code does. The inflation call with `parent` and `attachToRoot` false stays as it is.

The same patterns show up in the sibling adapters and activities, so I will clean them up together. That covers the other `toArray` casts, the single-use holder locals, the dead `sr` strings in the invoice item adapter, and a pointless `Double.valueOf` boxing. I am not touching the GST arithmetic or the database writes. There is nothing new to test. The existing behaviour of the row list and the unit-text list should come out identical, and a compile plus a quick smoke run of the screens will check it.